The footer retry callback on the shared load-more listener has been renamed, and MyPostFragment still overrides the old name, so it no longer compiles against that listener. The fragment should follow the rename so tapping a failed footer keeps reloading the page of posts.

Today MyPostFragment overrides onTryAgain. When a page request fails in loadPage and posts are already shown, it sets the adapter to LOAD_FAILED so the footer offers a retry. That retry calls onTryAgain, which reloads only when loading is false. The listener method is now named onRefresh3, which is an unclear name, and HomeFragment, AllPostFragment and GoodsByCategoryIdActivity are being moved to it too. Because the method carries @Override, the old name stops compiling, so I rename it here rather than keep a second method or add a forwarding shim.

The body stays as it is: the loading guard and the reload path are unchanged. I also update the comment in loadPage so it names the new retry entry point. The debug log text still says "action:onTryAgain", and I leave it alone. Any other implementers of this listener probably need the same rename, which still needs a look. A test should check that after a failure with posts present, the footer's retry reaches onRefresh3 and starts no second request while another is in flight.